Newer mainland mobile numbers, such as 16x, 17x and 19x ranges, are refused as "手机号不正确" on login, registration and password reset. Registering straight from the register screen never finishes or stores the login. The profile screen crashes when the server returns no user info, for example after the login token has been replaced elsewhere. Users with modern numbers need to be able to sign up and log in. A direct registration should log them in and return success to the caller. A stale session should show the server's message on the profile screen instead of crashing.

Every screen that checks a phone number (LoginActivity, RegisterActivity, ChangePasWordActivity, GeRenActivity) carries its own copy of isMobileNO with the pattern "[1][358]\\d{9}". That pattern accepts only a second digit of 3, 5 or 8. A 166, 17x or 198 number fails the format check before anything reaches the server. I am widening the second digit to 3 through 9 in all four copies, and updating the explanatory comment next to the pattern. I am not pulling the copies into one shared helper here. The four are already identical, and widening each keeps the change small. Digits 0, 1 and 2 stay rejected, so the existing "12800000000" case in inputChecks still yields the phone error.

RegisterActivity declares mHandler as null. Its registration call probably posts its result to that handler, so a successful register from that screen goes nowhere. I am giving it a real handler that mirrors the one used for Verify. On success it reads the serialized UserInfo, stores it through RequestMesh.sendSharedPreferences, sets RESULT_OK with a "succeed" extra and finishes. On failure it toasts the message from the bundle. In GeRenActivity, case 2 indexes info.get(0) unconditionally. When the server answers with an empty or null info list, which a replaced token probably produces, the screen crashes. I am guarding that case and toasting getUser.getMessage() instead. That handler also cancels a freshly constructed MyDialog rather than the one it showed. I am keeping the shown dialog in a field so it is the one that gets dismissed.

While in these screens, I am making a few smaller fixes. The visible-password input type lacks TYPE_CLASS_TEXT, so I am combining the two flags. LoginActivity starts the countdown before the number is validated, so I am moving time.start() inside the valid branch. TimeButton should restore the button's original text colours when it finishes.

The tests should pin all of this down. registerLogsIn should use a 17x number. inputChecks should include a 19x number with a five-digit password, which must reach the password message rather than the phone one. The reset flow should type a 166 number. A new test should call setregister directly on RegisterActivity and expect it to finish with "succeed" and the backend's token stored. The profile test should change the user's token in the fake backend, reopen GeRenActivity and expect the "请先登录" toast, which is probably the backend's message for a stale token.